On the screen for reordering a lesson's activities, dragging is unreliable. Pressing the drag handle on one row often drags some other row instead, usually whichever row was last scrolled into view. The list also does not update properly when the activities change: rows keep stale titles or do not refresh after new data arrives. Pressing a row's handle should always drag that row, and the list should show the current activities every time they are emitted. Reordering is the whole purpose of this screen.

The TouchEventHook keeps a lateinit viewHolder field that onBind overwrites every time a row is bound. onTouch then passes that field to helper.startDrag. There is only one hook instance for the adapter, so the field holds the most recently bound holder, not the one the touch belongs to. That explains why the wrong row moves. Rather than tracking holders per view, I can recover the correct holder from the touched view itself. activityLayout.recyclerView.findContainingViewHolder(v) returns the row that contains the drag button. I'll force-unwrap it because a touch on a bound button should always sit inside a holder. If it ever returns null, a crash is better than silently dragging something else. That lets me drop the field and the assignment in onBind entirely.

The staleness comes from LessonActivityMiniItem. Every item has identifier = 1L and equals always returns true, so FastAdapter's diffing probably treats all rows as the same unchanged item. Identifiers need to be unique and stable per activity. activity.id appears to be a UUID string, so I'll use the most significant bits of UUID.fromString(activity.id). Collisions there are very unlikely. If any id were not a valid UUID, fromString would throw, so the ids' format needs a look. hashCode stays based on activity.id.

For equals, I'll return false so that every emission rebinds each row. That is a blunt choice, and a real content comparison would be better later, but it is correct, and these lists are small.

A test should check two things. Dragging the handle of a row that is not the last bound one must move that row. A new list emission must refresh the titles and the order.